The share screen has no single value for "who is this going to?". Code that builds a share request has to walk the picker's selected contacts and join their e-mail addresses itself, comma separated, as the request takes them. The share view model should offer that list as an observable string. Separately, the account manager's current-account holder is now read with `get()` instead of `getAccount()`. The share view model's expiration-days and expiration-support lookups have to follow that change, or the module stops compiling.

The share view model already holds a `ContactsPickerViewModel` in `holder` and reports whether there are multiple recipients. It does not turn the selected contacts into the recipient string that the share request expects. I plan a public method that loops over `holder.getSelectedContacts()` and appends each `ContactInfo.email`. It puts a comma before every entry once something has already been written, so there is no leading separator. The result is returned as a `ConstantValue<String>`, which keeps the return type an `Observable` for binding.

The trade-off is that the value is a snapshot taken when the method is called. It does not follow later changes to the selection. A derived observable could track the selection, but I would first need to confirm the picker exposes the selection as something observable. For now, callers should read this value at the moment they build the request, not hold on to it.

The account lookups in the days-selection code and in `isExpirationSupported` call `ViewModels.getAccountManager().getCurrent().getAccount()`. The current-account holder now exposes the account through `get()`, so both calls switch to that. The same switch is needed in the offline data retriever. Other callers elsewhere in the project probably need it too and still need a look.

Both sites keep their cast to `AccountModel`. As the existing comment says, that cast still throws a `ClassCastException` if the current account is some other type. `isExpirationSupported` also keeps reading the manager's current account rather than the account passed to the constructor.

A test should cover three cases:
- Two selected contacts produce exactly their addresses joined by a single comma.
- One contact produces just that address, with no comma.
- An empty selection produces an empty string.

The test should also check that the expiration-days index and `isExpirationSupported` give the same results as before with an `AccountModel` set as current.